The inform details screen does not compile against the real ImmersionBar and Material Components libraries. It imports shape and status-bar classes under unclear names that the libraries do not provide, and it uses a local corner type instead of the library's corner treatment. The screen should build against the published APIs. It should keep its look: a white card whose top corners have a 20dp radius, square bottom corners and a 16dp shadow, with the same status bar and navigation bar setup. The details response handler, which lives outside the activity, also needs to reach the screen's binding and HTML wrapping.

This activity sets up the status bar and builds a white card background in `onCreate`. The calls go through types with unclear names. `ufeddu62cufeedu642` plays the part of the immersion bar, and it gets a chain of calls that end with what is clearly the init step. The four `com.google.android.material.shape` imports behave like the corner treatment, edge treatment, shape model and absolute corner size. The code writes straight into unclear fields of the shape model object, which is created with `0`, and then passes that object to `MaterialShapeDrawable`. None of this matches the public library surface, so the file cannot compile against the real dependencies. The same holds for `corner.CornerStyle`.

For the immersion bar I use `ImmersionBar.with(this)` and keep the existing call order: transparent status bar, status bar color `R.color.background`, navigation bar color `R.color.white`, dark status bar font, then `init()`. `statusBarDarkFont` needs a boolean. I pass `true`, since this screen has a light background and the no-argument call it replaces was clearly meant to turn dark icons on. The sibling activities get the same sequence, so all the screens stay consistent.

For the shape, the real `ShapeAppearanceModel` cannot have its fields assigned directly. The obvious path is `ShapeAppearanceModel.Builder`. I set all four corner treatments, all four `AbsoluteCornerSize` values and all four `EdgeTreatment`s, and pass `build()` to the drawable. I could have folded this into a shorter builder chain or used `setAllCorners`. I keep one setter per original assignment so the mapping stays easy to check. The top corners come from `CornerStyleFactory.create(0)` with a 20dp size from the existing helper. The bottom corners are `RoundedCornerTreatment` with size 0, so they render square. Fill, elevation and shadow color do not change. One subtlety: `CornerStyleFactory.create` must now return a Material `CornerTreatment`. That factory lives elsewhere and still needs a look to confirm its return type matches.

The other piece is the response handler. The details request is answered by a callback class outside this activity; its case 1 is the details answer. It needs the activity's `binding` and its private `injectViewportAndWrap`. I could widen their visibility, but that exposes the field to the whole package. Instead I add two small static accessors, `getBinding` and `injectViewportAndWrapFor`, and comment that they serve that callback. The private method keeps its logic. Its string pieces still come from the existing helper, and I leave those alone.

Other activities are changing the same way: the app details screens and the VIP screen get the same immersion bar and shape types. `AppDetailsActivity` also starts using the activity-package `ResponseCallback`. So the callback class has to exist with a case that calls these accessors. I need to check that it refers to exactly these names.

A test should check a few things. The drawable's shape model must have 20dp top-left and top-right sizes and zero bottom sizes. The fill must be white and the elevation 16dp. `getBinding` must return the same instance the activity inflated. `injectViewportAndWrapFor` must give the same result as calling the private wrapper directly for a given HTML input, including empty content. A simple launch test of the activity would also catch a wrong immersion bar call order or a missing `init()`.